Across the app, the code that sends SOAP and JSON calls through the Volley helper gives the HTTP method to RequestServices as the bare integer 1. Anyone reading a call has to know Volley's numbering to see that it means POST, and a mistyped number would pass unnoticed. The method argument should say POST by name everywhere it is passed, starting with the complaint and suggestion submissions in Quejas. Every request must keep using the same method, endpoint, payload, cache flag and timeout it uses now.

In Quejas, three calls build a RequestServices and hand it to iVolleyRequestHelper.executeRequestString. They are the request submission to URLAltaSolicitudQuejasSugerencias, and the QUEJA and SUGERENCIA registrations to URLQueja and URLSugerencia. Each passes 1 as the method argument, next to the false flag and a timeout of 2 * 60 * 1000 or 90000. In Volley, Request.Method.POST is the constant whose value is 1, so the literal already means POST. The fix is readability, not behaviour: the number hides the intent, and it invites someone to copy a wrong value.

I'll use Volley's own Request.Method.POST constant and not add a local constant or a helper overload. It is the name Volley itself uses for that value, it compiles to the same int, and it needs nothing new in the codebase. This file has no com.android.volley import yet, so I'll add an import of com.android.volley.Request. I'll check that no other Request type in this file would clash with that name. The tags, URLs, XmlSoap payloads, the false flag and the timeouts all stay exactly as they are.

The same literal shows up in many other callers. Among them are PPE_HistoricoEventos, FallaTecnica, CanalCarta, PPE_Generico, ServicioTecnico and Servicios_Fragment, plus NewCardRepository, including its requestJSON call. Each gets the same swap and import. I'll search the project for any remaining RequestServices calls that pass 1. Because the value doesn't change, there is no new runtime behaviour to test. A useful check would still confirm that Request.Method.POST equals 1, and that a submission from Quejas still goes out as a POST to the same URL with the same timeout.